SearchActivity still reads its stored settings (the hot and common function lists, the hidden-tools list and the custom home background path) through SpUtils. The rest of the app, including CommonActivity, CommonFragment, ToolMenu and their tests, is moving to DataStore as the single key-value store. Search should follow so every screen reads the same stored values. It must keep using the same keys and defaults, so users' pinned, hidden and hot tools and their background look the same as before.

SearchActivity reads four stored keys, each with a fallback and a cast to String. "hot_function_list" is read twice: once in initViews into hotList and again where hotAdapter is filled. "common_function_list" seeds allFunctions before ToolMenu.recentUpdateTools is appended. "invisible_list" fills invisibleList, which the hot-list loop depends on being populated first. "3d_home_bg" falls back to "123", a path that is not an existing file, so File(s).exists() fails and Glide is never given a bitmap. SpUtils is being retired in favour of DataStore, and CommonActivity, CommonFragment and ToolMenu are switching their calls. If Search kept calling SpUtils, it would depend on the old class and could drift from the values the other screens read and write.

I am keeping this a straight swap of get calls. The keys, the "[]" and "123" fallbacks, the as String casts and the JsonUtils parsing all stay the same. ToolMenu's comments assume a missing key gives an empty list rather than null, and the fallback path has to keep failing the exists check. I am not merging the two reads of "hot_function_list" or reordering the setup in initViews. That ordering dependency on invisibleList is out of scope, and I leave the call sites where they are. One thing still needs a look in the store class itself: whether DataStore reads the same backing preferences SpUtils wrote. If it does not, existing installs would lose their pinned and hidden lists on upgrade.

After this file, the SpUtils import should be gone everywhere, and I will check the remaining files for leftover references. ToolMenuTest and CommonActivityTest already seed their values through DataStore.put. A Search test could do the same: put a hot list and an invisible list into DataStore, open the activity, and assert that hidden tools are left out of the hot results and pinned tools appear in the history list. With nothing stored, it should also confirm the background is left unchanged.